The DI container's creator lambdas take the scope and the scope parameters as two explicit arguments. Every registration has to name a scope variable and ignore a parameter it almost never uses. We want creators to run with the scope as their receiver, so bindings read more naturally and fit a builder-style API. Every fragment scope, including the duplicate-inbox help screen, must keep resolving the same instances.

Here the three registrations for the duplicate-inbox help screen (the view, the view model and the view actions) each pass SingletonFactory a lambda of the form `{ c, _ -> ... }`. The body uses `c` to call obtain and getFragment, and the second argument is never used. SingletonFactory's creator type is changing so that the scope becomes the lambda's receiver and the parameters are its only argument, so the two-argument lambdas no longer compile. I'm updating every scope file in one pass, and call sites in other files probably still need checking.

The smallest edit is to open each lambda with `val c = this` and leave the bodies as they are. That matters most in the view model factory, because there `c` is used inside an anonymous ViewModelProvider.Factory object. If I replaced `c` with a bare `this` in that spot, it would refer to the anonymous object, not the scope. Binding the scope to a local up front avoids that trap. The unused parameter simply goes away, since the lambda now takes it implicitly. A test should confirm that each interface still resolves from the fragment scope, that the view actions are the fragment itself, and that the view model is reused across configuration changes.